The code that builds the ongoing notification is hard to read. It keeps temporaries like iconBuilder and titleBuilder that hold the same builder under different names. Related classes also carry leftover locals that are computed and never used. Tidy this so it reads plainly, with no change to what the user sees.

NotificationHelper now creates a NotificationCompat.Builder and then passes it through iconBuilder and titleBuilder. Each setter returns the same builder, so the names suggest separate objects that do not exist, and the mix of chained and unchained calls hides the order. I'll build it as one fluent chain assigned straight to builder. The chain sets the small icon, the large icon decoded from the same resource, the title, the content intent and the text. Then builder.build() and the ongoing/no-clear flags after it stay as they are. Breaking the chain into separate statements on builder would also work, but the fluent style is what the API is designed for.

The cleanup extends to IntruderAdapter. The incidentSize string in the constructor and the thisRef string in the else branch are computed and then dropped. They have no side effects that matter, so removing them changes nothing. There is no real behavior to test. A check that the built notification still has its title, text, content intent and ongoing flags would confirm that nothing changed.